Several procedure and item classes carry leftover locals that are assigned and never read. In the repel check, one variable captures the enchantment level only to be ignored. This clutters the code and triggers unused-variable warnings. The dead locals should go, with behaviour left unchanged.

In BpcheckrepelProcedure.execute, a local double named helm starts at 0 and is then assigned inside the if condition. That condition reads the BPREPELING level from the target's chest slot through EnchantmentHelper.m_44843_, or from the empty stack when the target is not a LivingEntity, and compares it with 0. Nothing in the body reads helm, so the assignment-in-condition only hides what the condition does and draws an unused warning. I can compare the call result directly with 0. The non-living case still gives level 0 and skips the particle loop, so it behaves the same.

The same cleanup belongs in the related classes. It covers the ignored event.getPlayer() results in the crafted handlers, check_amt in the crop tick, and the x, y and z locals in the food items. The Player import also becomes unused once its local is gone. A test should confirm that chest-slot repel still triggers at level 1 or more and does nothing for non-living targets.